The theater folder host port no longer compiles against the current data-source and paging APIs. `getFileAndParentInfo` can now return null. The gateway that records an ignored file now takes non-null original-id and owner strings. The folder paging source's constructor parameters have been renamed. Bring this class back into line so the module builds again. Keep the current behaviour: parent-info lookup, the ignored-file fallback from the file's own share info to its shared parent, and folder paging should all work as they do today.

At present, `loadFileParentInfo` and `addIgnoredFile` both call `fileCommonDataSource.getFileAndParentInfo` and use the result directly. They read `currFileInfo` and `parentShareFileInfo` as if the result can never be null. That call now returns a nullable value, so both places fail to type-check. `addIgnoredFile` works out an original fid and an owner uid from `currFileInfo.fid_org` when it is not empty, and otherwise from the parent-derived `parentFidOrg` and `parentUid`. Those values may be null strings, but `theaterHomeRemoteGateway.addIgnoredFile` probably expects non-null ones now. The paging factory also still passes the old `serviceType` and `theaterHomeNetworkDataSource` argument names to `TheaterFolderPagingSource`, and the constructor now calls them `type` and `networkDataSource`.

For the null result, one choice is to return early or build an empty `TheaterFolderParentInfo`. Both would hide a missing record and, in `addIgnoredFile`, send an ignore request with made-up ids. I would rather wrap the call in `checkNotNull`, so a null fails loudly with an exception at the point it happens. This class has no sensible fallback of its own. For the gateway arguments, I keep the existing choice between the current file's values and the parent's values exactly as it is. I only apply `.orEmpty()` to the chosen value. The fallback logic stays the same, and a missing value becomes an empty string, which the remote side probably already treats like an unset id. The paging change is only a rename, passing the same `fid`, service type, network data source and `filePreviewFormatPort` as before.

Tests should check three things. First, a null lookup now throws `IllegalStateException` from both methods. Second, when `currFileInfo.fid_org` is empty, the parent's fid_org and uid reach the gateway, and nulls arrive as empty strings. Third, the paging source still gets the original fid and service type. Other callers of `getFileAndParentInfo` still need to be checked for the same nullability.